The shared test helpers give no way to start a screen test already signed in, or to reach a particular view inside a fragment's layout. The new tests for the main screen need both. Without them, each test has to rebuild the session setup and its own view-tree walk.

Today the shared helpers in this test package offer startBackend(cityChosen) alongside helpers such as click and waitUntil. It sets the server URL pref to the server's address, or to an empty string when no city is chosen, and returns the server. Nothing signs the app in. The main-screen test needs a signed-in app and needs to find views such as the bottom navigation or a RecyclerView by type. Other packages have their own local sign-in helpers, but those live in their own packages and the main-screen test imports from this shared one.

So I add signedIn(). It builds on startBackend(cityChosen = true), registers a fixed token in server.sessions for the first seeded user (the doc comment should say this is 13800000001), and stores that token under the TOKEN pref. I also add a depth-first, type-based findView. It comes as a reified extension backed by a Class-taking overload, because the recursion and the inline form cannot share one function. It returns null when no view matches. A test should check that the home screen opens signed in and that findView reaches the bottom navigation.